The instrumentation tests hand-write the same polling loop everywhere: repeat a fixed number of times, and if a condition still holds, sleep and idle the main looper. The sleep length varies between copies and the loop keeps going after the condition clears. I want one shared, bounded "keep waiting while this holds" helper so every test waits the same way and stops as soon as it can.

In this test each wait is a repeat block. It checks the condition, such as the login activity not yet finishing, "Choose farm" still in the screen texts, or animalReport still null, and if it holds it calls Thread.sleep and Screens.idle. Two of these loops sleep 100 ms and one sleeps 50. When the condition clears, the loop does not stop. It spins through its remaining iterations and re-evaluates the condition each time, which for the text checks means walking the screen again. The same pattern is copied across most of the other test classes.

I'll add Screens.waitWhile(attempts) { condition } next to the existing Screens.waitFor. It returns as soon as the condition is false and otherwise sleeps and idles up to the given count. I keep a per-call attempt count instead of reusing waitFor, because the call sites have different budgets (50, 60, 100, 200). Keeping those counts as they are keeps each test's tolerance roughly the same. Because the helper probably uses one sleep interval, the loops that slept 100 ms may get a shorter total window, so those waits still need a look.

Every copy in the other tests moves over too, including the private waitFor wrapper in MonthlyNumbersTest. While doing that, I'll take the screenshot call out of a waitFor condition in AnimalTreatmentTest. That condition recorded a screenshot on every poll; it should check texts and record once afterwards. The existing assertions after some waits still pin the end state.